Several job test classes each open the navigation drawer and pick a drawer entry in their own way. DrawerTest uses the toolbar's menu button and steps the slide until the drawer is open. AccountTest clicks the button and only waits a moment. GroupsTest searches the whole window for the label. LineUpTest calls the drawer's click listener through reflection. Because of this, tests do not reach drawer screens the way a user does, and any fix has to be made in four places. I want one shared way, used by every test class, to open the drawer and choose an item as a user would.

Right now DrawerTest owns the most faithful version. openDrawer waits for lineUpFragment and for the material drawer's recycler view, then clicks the toolbar's ImageButton. It then calls computeScroll on the DrawerLayout until isDrawerOpen reports the slider as open, because nothing draws under Robolectric. clickRow goes through the adapter positions, scrolling to any row that has no view holder yet, and clicks the first row whose view tree holds a TextView with the given text. If no row matches, it throws an AssertionError that names the current destination. drawerItem resolves a string resource and passes it to clickRow.

The other classes copy this badly. AccountTest's openDrawer clicks the button and settles for 300 ms without waiting for the drawer to open. GroupsTest's drawer helper finds any TextView in the decor view and climbs to its RecyclerView parent. LineUpTest's drawerTo reads a private static through reflection and calls onItemClick itself, which skips the UI entirely. I keep the DrawerTest version rather than any of these. It is the only one that goes through the visible menu icon and confirms that the drawer is actually open. It also scrolls, so items far down the list can still be reached.

So openDrawer, hasText, clickRow and drawerItem move into AppTest as public members, and their imports go with them (ImageButton, Toolbar, DrawerLayout, ViewGroup, RecyclerView, and the MD alias). DrawerTest loses its private copies along with the imports that only those copies used. The callers become "openDrawer(); drawerItem(...)". AccountTest needs one more step: openDrawer insists on lineUpFragment, and the header check it did before now has to happen in openAccount before the drawer opens. The existing tests in all four classes should still reach the same destinations, and a missing label should still fail with that clear AssertionError.